Every sign-in test class starts its own stub server, points the app at it and sets up network state before each test. Afterwards it clears the server override and image settings and stops the server. The same boilerplate is repeated across the line list, upload, edit, discussion and posting tests, and the teardowns have drifted apart. This setup should live in one shared place so every class gets identical, complete setup and cleanup.

In this class, start() launches a StubServer on port 0, sets AppConfig.serverOverride to its address and calls NetStateManager.init with the Robolectric application. Only then does it mount storage, simulate a new process and add the user "lin". The teardown destroys the activity, nulls serverOverride and imageSource, sets imageCacheEnabled to false and stops the server. The sibling classes do nearly the same, but not exactly. PostRecordTest never resets imageCacheEnabled, and DiscussTest also clears the Sina Weibo ShareSDK account. That drift can leak state from one test class into the next, and it is the real reason to centralise. I'll move the server lifecycle into a common SignInTestBase that this class extends. It should hold a `server` field visible to subclasses, since the tests keep calling server.addUser.

A base class with JUnit lifecycle methods fits better than a static helper that each class would still have to call twice. JUnit runs the superclass @Before before the subclass one, so the server exists by the time addUser runs. It runs the subclass @After first, so the activity is paused and destroyed before the server stops and the overrides are cleared. The base method names must not match the subclass's start/stop, or they would be overridden instead of chained. The now-unused NetStateManager, StubServer and RuntimeEnvironment imports go away. The AppConfig import probably still has other uses and needs a look. The existing tests should pass unchanged. The base teardown should leave serverOverride, imageSource and imageCacheEnabled back at their defaults.